There are three playback bugs in MusicService. When the media that is currently playing gets updated, playback always resumes, even if the caller asked for it not to play. When switching players, the new player is cleared and stopped whenever the source still has media, so playback fails to carry over. Separately, background IO work keeps running after the service is destroyed. The wanted behaviour: updates respect the caller's play choice, switching players keeps the playing queue, and all background work stops on destroy.

In the update path, when the incoming media matches `currentPlaying` by mediaId, the code calls `updateCurrentMedia(cMedia, true)`. That hardcodes a resume even though a `playAfterUpdate` value is available in that method. I'll pass `playAfterUpdate` through and adjust the comment. The queue-only branch (`updateMediaInQueue`) stays as it is.

In the player switch, the check `goMusicSource.hasMedia()` is inverted. When media exists, the new player is wiped and stopped, which is exactly when playback should carry over. Negating that source check is one option. The service, though, keeps `currentQueue` itself, so I'll test `currentQueue.isEmpty()` instead. That also covers a source that has loaded media but has nothing queued.

In `onDestroy`, only `serviceScope` is cancelled. `ioScope` probably keeps coroutines alive past the service, so I'll cancel it too.

Tests should check three things: updating the playing item with `playAfterUpdate` false leaves the player paused; a player switch with a non-empty queue keeps its items while an empty queue clears and stops the new player; and destroying the service cancels `ioScope`.